Every sign-in test in this suite starts its own stub server, points the app at it, initialises network state, and then resets the same global settings and stops the server afterwards. The copies have drifted apart: some reset the image cache flag and others do not. I want one shared setup and teardown so every test starts and ends from the same clean state.

Right now PostRecordTest starts a StubServer on port 0 in its @Before method, sets AppConfig.serverOverride to the server's address and calls NetStateManager.init on the Robolectric application. Its @After method clears serverOverride and imageSource and stops the server. EditRecordTest, FootprintUploadTest and FootprintLinesTest also clear imageCacheEnabled, and DiscussTest resets the ShareSDK Weibo account as well. So each test class cleans up a slightly different set of globals, and any leftover state can leak into whichever test runs next.

I'm moving all of this into a SignInTestBase superclass and having PostRecordTest, and the others, extend it. I prefer a superclass over a JUnit rule here because these tests use server as a plain field, for example in server.addUser, so the field must stay non-private in the base class. JUnit 4 runs a superclass @Before before the subclass's own, and a superclass @After after it. That order matters: the server exists before mountStorage and the user setup run, and the subclass has destroyed the app before the server stops. The base teardown should probably reset serverOverride, imageSource and imageCacheEnabled in every case. A test should check that each class still passes when run alone and in sequence with the others.